When a user picks a book in the English homework section chooser and no book has been selected yet for that subject and semester, the app crashes. The choice should be accepted as a book switch, so that the new book's sections load and the popup works normally.

Right now the handler asks homeworkService.getSelectedBook(subjectType, semester) for the cached book. It then reads bookCache.bookId and bookCache.term directly to decide whether this is a real switch or a re-selection of the same book. The comment there even admits that a selected book must already exist. When nothing is cached, probably on first use or after the cache is cleared, that lookup likely returns null and the dereference throws.

The fix is to treat a missing cached book as a switch. That sends the flow into the existing branch, which either asks the user to confirm clearing chosen sections or clears them and loads the new book's sections. I prefer this to an early return or to building an empty placeholder book, because the switch path already does the right work, and the same-book case stays exactly as it is. I also need to update the comment so it stops claiming a book must exist. A test should open the chooser with no cached book and pick a book. It should check that there is no crash and that sections load. It should also confirm that picking the already cached book only closes the popup.